The meal-ingredient screen binding still refers to its title view as `Name` and its leading icon as `newDayButton`. Those names no longer match the view fields it inherits, which are now `titleText` and `iconStart`, so the class is out of step and probably won't build. Both views must keep their tag clearing and click handlers so taps on the title and the icon still work.

Today the constructor clears the tags on `closeIcon`, `Name` and `newDayButton` along with the root, and registers the included sections. On a full rebind, when `dirtyFlags & 0x20L` is set, it attaches `mCallback4` to `Name` and `mCallback6` to `newDayButton`. The views themselves probably still exist in the parent binding under the names `titleText` and `iconStart`, so this class is pointing at stale field names. Sibling bindings seem to be getting the same kind of rename, so the parent classes are probably being brought in line with the layout ids.

My fix is to rename the two references and leave everything else alone. `mCallback4` must stay on the title and `mCallback6` on the icon, or taps would send the wrong event. I could cast `bindings[i]` locally, as one sibling binding does for its button, but that duplicates what the superclass already holds and depends on an index I would have to re-verify. Using the inherited fields is simpler. I still need to check that nothing else in the file, or in the callback dispatch, uses the old names. A test should build the binding, confirm that both views have null tags, and confirm that clicking each one reaches its own handler.